The image loading callback in CachedImageListener uses opaque parameter and variable names, such as a bare "string" for the URL, "arg" for the load status, and a profile-specific name for what is really a generic fallback bitmap. Readers cannot easily follow the 200/404 handling. The names should say what each value is, and behaviour must stay exactly the same.

The callback override in CachedImageListener receives the requested URL, the target ImageView, the loaded Bitmap and an AjaxStatus. Right now these arrive as "string" and "arg". When the status code is 200 it sets the bitmap on the view. When the code is 404 it decodes a bitmap called "bitmapPerfil", taken from the local file if it exists and otherwise from R.drawable.photo_placeholder, and sets that on the view. The name "bitmapPerfil" suggests a profile picture, but this listener is used for any cached image, so the name is misleading. I am renaming the parameters to url and status and the local to fallbackBitmap. This is the same kind of cleanup going on across the codebase, for example customerSession and imageHelper.

This is a pure rename. The override signature keeps the same types and order, so dispatch from BitmapAjaxCallback is unchanged, and super.callback still gets the same arguments. Every use of the three names has to change together, or the code will not compile. I am not touching the control flow or the status codes: codes other than 200 and 404 still fall through with no action. No new test is needed beyond checking that the 200 and 404 paths set the same images as before.